Two methods in the repair-application screen use unclear names for their match-tracking booleans: `falg` in `setSpDataJsonModle` (apparently a misspelling of "flag") and `boo` in `initdata`. Readers have to trace the loops to see what each one means. Both should be renamed so they plainly say "a match was found", with no change in behaviour.

In `setSpDataJsonModle` a boolean starts false and is set true whenever an entry's `getSpdKey()` equals `code`. If it stays false afterwards, the method splits `code` on "_" and builds a new `SpdDataJsonModle`. In `initdata` another boolean is reset for each selected person, set true when an id in `list` matches, and used to decide whether to add that person to `lcRyModleList`. Both flags mean the same thing: "a match was found in the loop". Their names, `falg` and `boo`, don't say that. I'll rename both to `found`, which reads naturally in `if (!found)` and `if (found)`.

This is a rename only. Each variable is local to its method, and in `initdata` it lives inside the outer loop body, so the shared name causes no shadowing or clash, and nothing outside needs to change. I'm keeping the empty `if (found) {}` branch, the missing `break`, and the oddly spelled method names for now, so the change stays purely cosmetic. No new test is needed, since behaviour is identical. Any existing tests for these methods should still pass.